The long-press options menu for a stock in the virtual equity folio builds its two entries in variables called `model` and `model2`. Those names say nothing about which entry is which. I want clearer names, so the menu-building code is easier to read and safer to edit. The menu's behaviour must not change.

Right now the code resolves the scrip from `scripModel.stockName` and fills an ArrayList of StreamSettings with two entries. The first is labelled from `dialog_list_transactions` with start index 2131231989. The second is labelled from `dialog_list_delete_folio_stock` with start index 2131231492. The variable names `model` and `model2` hide which entry is the transactions item and which is the delete item. That matters because the raw start-index numbers are what tell the two entries apart later, and their meaning is unclear. I'll rename them to `transactionsItem` and `deleteItem`.

I'm not touching the labels, the start-index values, the order they go into `transactionOption`, or the renamed-scrip alert path that follows. Replacing the magic numbers with named constants is tempting, but how they're consumed still needs a look first, so I'm leaving that for separate work. These are method locals, so nothing else needs to change. A test, if any, should check that the list still has the transactions entry followed by the delete entry, with the same labels and indices.